The video write-speed test starts the save-location speed check through an internal action object picked by a bare numeric index (5). It also reads the failure from a toast. Neither reflects what a user does or sees. The test should tap the "Test" button on the save_location_speed settings row. It should then check that the row itself shows the failure text, so it keeps working as settings internals change.

Today the test calls new ActivityActions(activity, 5).invoke() to start the write-speed check. It waits while saves.checkingState stays true, then checks the stored preferences, the toast text and the UNUSABLE verdict. The index 5 is opaque, and the test is coupled to internal action plumbing rather than the settings screen. Other tests are moving the same way. They drop SettingsFactory/SettingItem lookups, ButtonClickListener and ActivityActions indices, and use row helpers instead: CaptureFormatTest.settingsRow and HudDetailLevelTest.button. So I reuse those helpers to find the save_location_speed row and click its "Test" button. I prefer that to keeping any index-based entry point.

For the outcome, the failure now probably shows on the row, not in a toast. The toast assertion and the ShadowToast import go away. In their place I walk the view tagged "setting_row:save_location_speed" in activity.settingsPanel.rowContainer. I assert that some TextView contains result.failure, using HudDetailLevelTest.find. The check is "contains" rather than an exact match, because the row may add a prefix. The wait loop, the prefs checks ("volume:external_primary" and the failure key) and the speedStatus(10_000_000L) verdict stay as they are. One thing still needs a look: whether the row is already built when settingsRow returns, or whether it needs an AppHost.idle() first.